Several classes in the decoration and room UI code, including DecorationTabPainter, declare their modifier fields and parameters with a `Modifier2` type rather than the standard Compose `androidx.compose.ui.Modifier`. These classes should use Compose's real `Modifier` type throughout, so they match the Compose APIs they pass modifiers to and can be compiled and read consistently.

DecorationTabPainter holds a `modifier` field typed as `Modifier2`. Both of its constructors take a `Modifier2`. The mode-0 constructor orders its parameters tab, onSelect, onClick. The mode-1 constructor orders them tab, onClick, onSelect. The same `Modifier2` type appears in DecorationUiUtils, SwitchedComposableFunction, ComposeLambda8, SectionInvoker and ActionLambda5, so this is a project-wide type cleanup and not a local fix. I'm retyping to `androidx.compose.ui.Modifier` and adding its import in each file. I'm not adding an alias or an adapter, because adapting between two modifier types adds indirection for no gain.

In this file, besides the added import, only the field type and the two constructor signatures change. The `mode` values, the parameter order and the field assignments stay as they are, which keeps callers that select an overload by argument order working. Every call site that builds these objects or passes the modifier on still needs a check that it supplies a `Modifier`. Further files probably use `Modifier2` as well and need the same edit. The key test is that the module compiles and that both DecorationTabPainter constructors still set the same mode and fields as before.